Exporting a day's health commands for a session currently picks up minute rows from every paired device stored locally, not only the session's device. When several devices share the database, one device's export carries data from the others. The export for a day should contain only the session's own device's records.

Right now exportDayCommands builds a query on tb_v3_min_health_data that filters only by date and by the data_type bit with value 16, ordered by minOfDay. It has no device condition, so if two bands logged data on the same day, their cmd rows get interleaved by minute and concatenated into one export attributed to this session. The method already takes a Session, and the session carries getBluetoothDeviceId(), so the natural fix is to add a bluetoothDeviceId condition next to the date filter in the same SQL rather than filtering the results in Java afterward.

The id is a string, so it must be quoted. I'll use the quote helper rather than concatenating raw quotes, and it probably needs a look to confirm it escapes embedded quotes. The comment above the query should be updated to say it is session-only. A test should store rows for two device ids on the same date and check that only the session's cmd values come back, still in minOfDay order.